The owner-evaluation comment rows on the operation centre detail page misbehave. A comment that has a video cover and fewer images than its completed-image list claims can crash the list, or its row can show an image that belongs to another comment. That happens because recycled rows keep the images and badges of the comment they showed before. Each comment row should show only the cover and images that comment actually has, and the page should load without failing.

The adapter's convert method fills three image slots, center_img_1 to center_img_3, from item.getComment_images(). When there is a cover, the cover goes in the first slot and images go in the second and third. Otherwise images fill all three. The size checks for the later slots test item.getCompleted_comment_images().size(), but the code then indexes into getComment_images().getImages(). If completed_comment_images holds more entries than images, as in a comment with one image and two completed URLs, then get(1) goes out of bounds. I'll make each guard test the same list it reads from, getComment_images().getImages(). I won't switch the reads over to completed_comment_images instead, because the cover/images layout is defined by comment_images, and mixing the two sources is the bug.

There is a second problem. The ViewHolder is recycled, and nothing clears a slot when a comment has fewer images. So I'll reset each row at the start: hide number_tv and icon_video, and set all three image drawables to null. The branches below then turn on only what the comment has. I'll check that those branches really do set number_tv and icon_video visible where they need to. The test should load a centre whose comment has a cover, one image and two completed images, and assert that the row binds and shows its content text.